Several click and checked listeners reach into view holder bindings through explicit casts to concrete binding classes, such as ButtonsCardBinding for the group header's see-more toggle. These casts are noisy, hide the real binding type, and would fail at runtime rather than at compile time if a holder's binding ever changed. The listeners should use each holder's binding directly, and they must keep their current behaviour: the expand/collapse label text and line limits stay the same, and so do the error messages and option labels.

In EmailSeeMoreClickListener, the header branch flips groupHeaderItem.isExpanded. It casts the holder to GroupHeaderItem.GroupHeaderViewHolder and then casts its binding to ButtonsCardBinding again. Only after that does it set label5 to groups_see_less or groups_see_more and label1's max lines to Integer.MAX_VALUE or 3. The second cast suggests the holder's binding field has a wider declared type than the binding it actually holds. The listeners for education and work items have the same pattern with BaseEducationBinding and EditWorkOrganizationBindingBase. I want to give each holder's binding field its concrete type so every caller can drop the inner cast. I prefer that to adding typed getters or a helper cast method, because a typed field removes the cast instead of moving it somewhere else.

The holder classes themselves have to change: GroupHeaderViewHolder, EducationViewHolder and EditWorkOrganizationItem.ViewHolder. I still need to check how each one assigns binding, so that the declared type matches what is really inflated. Once the casts are gone, the binding imports in the listeners are unused and can be deleted. The outer casts to the holder types stay where they are. A test should pin down the toggle: after one click, label5 shows "see less" and label1 has no line limit, and a second click brings back "see more" and 3 lines. It should also check that the required-country and required-province errors still land on startDateLayout and endDateLayout.